In RnktBannerTransformer, vertical ViewPager2 banners get the wrong spacing, because the vertical offset is worked out from the page's width rather than its height. The unSelectedItemAlpha setting does nothing except switch fading on: every non-selected page fades toward a fixed 0.5 whatever value is passed. Vertical spacing should follow page height, and fading should honour the configured alpha.

In the vertical branch, transformPage sets translationY from itemGap times position plus a correction based on page.width times (1 - unselectedItemScaleValue). That is the horizontal formula copied over. For a vertical pager the shrink caused by the scale is along the page's height, so non-square pages end up with gaps that are too big or too small. The fix is to use page.height in both arms of the sign check and keep everything else as it is. The alpha block is guarded by unSelectedItemAlpha != 1.0f, but inside it the constant 0.5f is hard-coded. So any value other than 1 acts the same as 0.5.

I'll swap the constant for the parameter. Inside the range -1 to 1 the alpha interpolates from 1 at the centre down to unSelectedItemAlpha at one page away, as 1 - abs(position) goes from 1 to 0. Outside that range it falls off as unSelectedItemAlpha / position², the same shape as now. At exactly ±1 both formulas give unSelectedItemAlpha, so there is no jump. A test should check alpha at positions 0, 1 and 2 for a value such as 0.3. It should also check that a vertical page's translationY depends on height. The transformer is now imported in the widget tests, probably for this purpose.